The user-info editing screen no longer builds. The pieces it relies on, the update popup, the user helper and the base activity's title bar, now expose their values through explicit getter and setter methods, but this screen still reads and writes them with property syntax, so compilation fails. The screen should compile again against those accessors and behave exactly as before. The avatar, name and phone rows should be filled from the current user. The change-phone popup should open with the same title, button text, content and update type. The title bar should show the user-info title with its right button invisible.

Right now this activity treats several collaborators as Kotlin properties. In the change-phone branch it assigns `title`, `submitText`, `content` and `updateType` on `ZytUpdatePop`. It reads `ZytUserHelper.user!!` in `loadData` for the avatar, the user name and the phone number. In `setTitlebar` it calls `titlebar.setCenterTitle` and `titlebar.setRightVisibility`. Those classes probably now declare explicit functions such as `setTitle(...)`, `getUser()` and `getTitlebar()` rather than properties. Property syntax won't resolve against functions declared that way in Kotlin, so each of these call sites breaks.

I could put properties back on the popup, the helper and the base activity. The other activities built on `ZytBaseAct` are already moving their `setTitlebar` overrides to `getTitlebar()`, though, so the cleaner route is to move this screen's call sites to the same methods. That keeps every screen consistent. The member screen goes the other way: its model is now read through properties instead of `getX()` calls. Whichever form a class exposes, the call site has to follow it. I still need to check any other users of `ZytUpdatePop` and `ZytUserHelper` in the project.

The change should be purely mechanical, so behaviour stays the same. The `!!` on the current user remains, and so does the existing row logic in `loadData`, which fills rows by array index. The popup still gets `ZytUpdatePop.updatePhone` before `showPopView()`, and the right title-bar button stays `View.INVISIBLE`. A test should first confirm the module compiles. It should then check, with a logged-in user, that the name and phone rows show that user's values. It should check that choosing the phone row opens a popup carrying the change-phone title, the "next" submit text and the current phone number. Finally, it should check that the title bar shows the user-info string with the right control hidden.